In the weight history detail screen, the two local values passed to PhysicalFragment.newInstance have names that say the opposite of what they hold. One holds whether the user has weight info; the other holds whether history chart data exists. Rename them so readers aren't misled and misuse them.

Right now `hasPrivateSet` holds the result of `WeightBaseService.hasWeightInfo(userBase.userId, 0f)`. `allPrivate` holds `HistorySettingsChecker().hasWeightChartData()`. Neither name has anything to do with privacy, and "allPrivate" even suggests a hidden or restricted state when it actually means chart data is present. Someone reading onCreate could easily think these are privacy flags and invert or misuse them. The fix is to name each local after the call it comes from: `hasWeightInfo` and `hasHistory`.

This is a pure rename. The calls, the argument order into `PhysicalFragment.newInstance`, and the other arguments stay the same, so behaviour is unchanged. I'm keeping the values as locals rather than inlining the calls into `newInstance`, because the long positional argument list is already hard to read. Probably worth checking whether the matching parameter names inside `PhysicalFragment.newInstance` carry the same misleading privacy wording. No new test is needed beyond making sure the screen still builds and renders as before.